`SegmentManager.refreshServerCapabilities` hands Java callers a `Task<Void?>`. It gets there by having a coroutine return `null` just to fit the `Void` type. Callers should instead get a plain `Task<Void>` that completes when the refresh finishes. It should match how the other manager refresh methods report completion, so the code reads the same throughout.

Right now the method runs `jobScope.async<Void?>` on the default dispatcher. It fetches server capabilities, stores or clears the feature authorisation and segment, and then evaluates to `null` so the `Deferred<Void?>` can be turned into a `Task<Void?>` with `asTask()`. The nullable `Void?` and the trailing `null` exist only to satisfy the task type. They leak into the public signature and the open override contract. Another refresh method, `ConfigManager.refreshServerConfiguration`, is moving to `async(...).asTask().makeVoid()`, so I'll follow the same pattern here.

My plan is to make the coroutine `async<Unit>` and return `Unit`. The `Task<Unit>` then goes through `makeVoid()` to give `Task<Void>`. The body stays the same. I'd keep or reword the "always completes with null" comment, since I expect `makeVoid()` still yields a null result, but that's worth checking. Any subclass that overrides `refreshServerCapabilities` needs its return type updated. Callers that used the `Void?` type probably need a look too. A test should check that the task completes after a successful refresh and that it faults when `getServerCapabilities` fails.